The reset-password screen keeps its new-password input in a field called et2. The name says nothing about what the field holds, so anyone reading the validation or the request parameters has to go back to onCreate to find out. This screen is part of a wider naming cleanup across the app's activities, where other vague or misspelled local and field names are being fixed too. The field should have a name that says it holds the password. Validation, messages and the values sent to the server must stay exactly the same.

Right now ResetPasswordActivity declares a CustomEditText named et2 and binds it to R.id.passwordId in onCreate. It is read in two places. isValidation trims it and rejects it when empty, rejects it when the raw length is over 13, and accepts it when the length is 6 or more. The anonymous request's getParams puts the trimmed text under the "password" key, reaching it through ResetPasswordActivity.this. Nothing in the field's name ties it to any of this.

I'm renaming the field to et_password. It fits the edt_/et prefix style used for inputs in the other activities, and I'm changing it at its declaration and at every use in this class. The rename is purely mechanical. The length checks still read the untrimmed text while the emptiness check and the sent value are trimmed. That asymmetry stays as it is, because this is a naming change and any behaviour change would belong in a separate task. I'm leaving the layout ID passwordId alone, since it already reads well and renaming it would touch XML for no gain. The field has package-private access, so I still need to search the project for any outside reference to et2 before I'm sure the rename is complete.

A compile is the main check. Beyond that, I'll run a quick pass through the reset flow to confirm the empty, too-long and too-short messages still appear at the same lengths, and that the "password" parameter still carries the trimmed input.